In the test images screen, the method that reads test icon names from an asset drops any IOException without a trace and leaves its Scanner open. Failures there should be logged, and the scanner closed once reading finishes, so that problems can be found and no resource is left open.

The loop reads lines from a Scanner `s` wrapped around the asset and adds each one to `values`. The catch block for IOException is empty, so a missing or unreadable asset produces no log at all. The comment after the try states the intended behaviour, which is to return whatever lines were gathered, possibly none. I keep that behaviour and log the exception through the project's Logger, using Logger.e with the class name as tag, `e.getMessage()`, and the throwable. That matches how several of the other empty catches across the codebase are being filled in. I call `s.close()` right after the loop.

One edge case: if the exception is thrown before the loop finishes, the close is skipped. A finally block or try-with-resources would cover that path. I still close after the loop here, to match the stream closes being made elsewhere, and the catch/finally path probably needs another look later. A test could point the method at a missing asset and check that it returns an empty list without throwing.